The curriculum screen's composable helpers still carry single-letter names such as `b` and `d`, or vague ones. That makes the lambda dispatchers hard to read and hard to match to what each case renders. Each call site should name what it draws, like the neighbouring screens do.

In ComposableSingletonsLambda3, cases 19 and 20 dispatch to ComposableSingletons$CurriculumScreenKt.b and .d with a LazyItemScope. Case 21 already calls ComposableSingletons$JwappScoreScreenKt.listFoot, so the file mixes readable and opaque names. Going by where they sit in the curriculum list, case 19 renders the header above the credit groups and case 20 renders the content at the list's end. So I rename them groupsHeaderContent and listEndContent. The argument casts and the case numbering stay exactly as they are.

This belongs to a wider renaming of curriculum and score-report helpers. Examples are scoreItemRow becoming outOfPlanCourseRow, the scale helpers becoming bar-fraction functions, and ComposableSingletons$ScoreReportScreenKt.a, h and i getting real names. The declarations in ComposableSingletons$CurriculumScreenKt have to be renamed in step, and every other caller of b and d needs a look. A build confirming the references resolve, plus a quick render check of the curriculum list, should be enough, since behaviour does not change.